The public share tests check that a shared channel shows up on the public page and that its tile opens a live view that plays. They do not check the next step, where the viewer goes from that live view to the share's playback. If the playback button on the public live view broke, or if the playback stopped finding or playing the shared channel's recordings, nothing would catch it. I want a test that covers this: a shared channel with a recent recording opens its playback from the public live view and plays it.

Today publicShareOpensItsLiveView does all of its setup inline. It waits until LogonController has SIP info for SIP_SERVER, opens the share's tile from publicGrid(), and waits for txt_public_live_status to go GONE, which means the first frame arrived. Only after that does it assert the title and that the voice button is enabled. A playback test has to reach the same playing MfrmPublicLiveController first. Copying that sequence would mean two copies of fragile waits. So I am moving it into a private helper that returns the live controller, and both tests will call it. The existing test keeps its assertions as they are. The class comment also needs to mention the playback step.

For the new test, the shared channel needs something to play. I will add a DeviceWorld.WRecord for hostId, channel 0, covering the last two hours up to now. The playback is expected to start an hour ago, so a two-hour record makes sure that point falls inside the recording, with room on both sides. The record has to be added before publicLive(), because the live view and the playback may look up records when they open.

The test clicks img_public_live_playback_port and takes the next started activity from the live controller's shadow. It builds MfrmPublicPlayBackController from that intent and waits until text_palyback_status is empty. That empty text is what pins down "the record was found and played". I probably need to check that the playback really clears the status once it connects, and that an empty status cannot also be its starting state. Otherwise the wait would pass without anything being played.